WorkManager is set up eagerly whenever the app process starts, even when no background poll is ever scheduled in that run. It should start only when the app first schedules or refreshes usage polling, still with the default settings, so process start stays lighter.

CooldownApp is a plain Application today. It installs the crash handler in attachBaseContext so early crashes are captured. WorkManager is probably brought up by the library's default startup initializer before the app does anything. Everything in Polling goes through WorkManager.getInstance(context): refreshOnce, schedulePeriodic, chainNext and scheduleResetChecks. On-demand initialization fits that well. If the Application implements Configuration.Provider, the first getInstance call builds WorkManager from workManagerConfiguration. A plain Configuration.Builder().build() keeps the defaults. I prefer this to calling WorkManager.initialize in onCreate, which would just move the eager start into our own code. The getter builds a fresh Configuration on each read, which is harmless because WorkManager reads it once.

The library's own initializer still has to be taken out of the merged manifest. Otherwise the default setup keeps running at start and the provider is never consulted. That manifest entry still needs a look. A test should check that getInstance on the app context succeeds without any explicit initialize, and that a Polling call such as schedulePeriodic enqueues its unique work.